The view holder field that holds the month label in the monthly-grouped space message list has a vague name, extraTextO, that does not say what it shows. It should be renamed to say it is the month view. That way the header binding code reads clearly next to yearView, and later changes are less likely to mix it up with the other extra text fields.

The ViewHolder in AdapterSpaceMessage declares monthHeaderView, yearView and extraTextO side by side. In AdapterSpaceMessageMonthable, extraTextO is bound to id_campus_message_item_month and gets the string formatted from R.string.month_suffix with the "MM" month. So the field is the month label, but its name hides that. It also sits near extraTextS, and the two are easy to confuse. Renaming it to monthView matches yearView and the layout id, and nothing else needs to change.

The rename has to happen in the field declaration in AdapterSpaceMessage's ViewHolder and in both uses in this subclass: the findViewById assignment in the view-creation path and the setText call in the binding path. Other subclasses or helpers may still read extraTextO, so I'll search the project and update them, or compilation breaks. Behaviour should stay exactly the same. A quick check that the month header still shows the formatted month after binding is enough.